BaseFragment decides whether to report page start and page end to MobclickAgent using a global static switch on LogSwitch. Analytics on/off should instead come from the application object, so one app-owned setting controls whether fragment page views are tracked.

Right now BaseFragment calls LogSwitch.isAnalyticsEnabled() in onResume before MobclickAgent.onPageStart, and again in onPause before MobclickAgent.onPageEnd. That ties fragment tracking to a static logging utility rather than to whatever the application decides. I want both checks to go through app.isAnalyticsEnabled(). The reference `app` is probably provided by BasicFragment; that still needs a look, and so does whether it can be null when onResume or onPause runs.

Both hooks must use the same source so start and end events stay paired. Otherwise a page could start without ever ending, or end without starting. The application class probably needs isAnalyticsEnabled() if it doesn't already have it. Other callers of LogSwitch.isAnalyticsEnabled(), such as activities, probably need the same switch. A test should check that onPageStart and onPageEnd fire only when the app reports analytics enabled, using the fragment's simple class name.